The bubble-talk context-menu actions, such as saving an attachment, still plug into the old menu dialog's click-listener contract and hold the old dialog type. They need to follow the current dialog menu API so that these entries keep working, dismiss their dialog, and compile against it.

BubbleTalkActivity$34 is one of several small listener classes the activity builds for its long-press menu. Today it implements MenuDialog.OnDialogClickListener, keeps an AppDialog, and in onClick it dismisses that dialog and then calls saveFile with the item's attachment key, file name and current user id. The menu items are probably now wired through DialogMenuItem, whose callback is OnItemClickListener.onItemClick, and the dialog they sit in is a MessageDialog. So the old interface and field type no longer line up.

I'll switch the interface, rename the callback to onItemClick, and retype the field and constructor parameter to MessageDialog. The body stays as it is. I won't add an adapter that bridges the old interface, because the sibling listeners ($29, $32, $33, $36, $38, $39, $40) and FontData$4 move the same way. The code that constructs $34 still needs a look, since it must now pass a MessageDialog. A test should check that tapping the entry dismisses the dialog before saveFile runs with the right arguments.